When the language service fails during start-up with an exception that has no presentable message, such as a bare IOException from connect or an exception while awaiting the ready notification, the executor's error handling itself breaks. Start-up failures should still mark the service ERROR_OR_TIMEOUT, log at info level, and not raise a secondary error.

In both failure paths, waiting for the ready notification and creating the OS handler, the executor sets ERROR_OR_TIMEOUT and then calls reportUserError with getPresentableExceptionMessage(...)!!. That helper can return null when the exception carries no message. The `!!` then throws a NullPointerException inside the catch handler, before the info log runs. The clean "not started" failure turns into an unexpected crash, which probably surfaces as a severe log. The simplest fix is to drop the `!!` and pass the nullable message through. I need to check that reportUserError accepts null and skips the user notification in that case, so no "error: null" event appears.

The test should add two cases: connect throwing a plain IOException, and awaitReadyNotification throwing a message-less IllegalStateException. It should assert that startErrorMessage is null and that no error event is reported. It should also capture log records and expect four INFO records with a throwable and no SEVERE records.